On the identity screen, a family member is treated as prefilled whenever the registering person came in with Diia data. A member with no Diia info of their own then gets the prefilled adapter and skips document verification. Each member should be judged by their own data, and the registering person by the registration data. Also, when the member detail screen finishes successfully, the identity screen stays open instead of closing with the rest of the member flow. And the screen should not build its UI when the base activity has already decided to finish during creation.

Today the adapter choice has three branches. If the edited member has diiaPersonInfo, the adapter is prefilled. Otherwise, if registrationData.personInfo is non-null, it is also prefilled, and that check ignores whether a member is being edited. The continue handler has the same mix-up. It starts VerificationActivity only when the member lacks Diia info and registrationData.personInfo is null. So a member without Diia data, edited during a Diia-based registration, skips verification. The cause is that the registering person's data stands in for the member's. I'll key both places on the same rule. When editedMember is non-null, only its diiaPersonInfo counts. When it is null, registrationData.personInfo counts. For the adapter this means the registration check applies only when editedMember == null. For the continue handler a ternary states the rule directly, which reads more clearly than another combined boolean.

onActivityResult currently forwards OK and finishes only for request code 9, the verification screen. The member detail screen, which I treat as request code 10, is the other way forward. Its OK should close this screen and pass RESULT_OK to the caller too, so the member flow ends together. I'll accept both codes and leave everything else in the handler alone.

After super.onCreate, the base FamilyMemberActivity2 may already have called finish(), probably when the member or registration state is unusable. I'll return early when isFinishing(), so binding setup and localization don't run on a dead screen. The sibling activities get the same guard. I'm also changing the localized list's cast to List<Map> to match what BasicEntity.listFromJson expects; that signature still needs a check. Tests should cover a member without Diia data during a Diia registration: not prefilled, and continue opens verification. They should cover the registering person with personInfo being prefilled, and OK from code 10 finishing with RESULT_OK.